The routing-table helpers in ActionUtils have cluttered code. They assign results to locals that are never used afterwards, and setCasesActionId names its array parameter `route` while the loop element is `route2`. I'd like this tidied so the code reads clearly, with no change in behaviour.

Today initRoutingTable adds a new case, stores it in `cs`, then reassigns `cs` to the result of initCase and never uses it again. initCase does the same with the route from addNewRoute and initRoute. Both init helpers return the object they are passed, so these reassignments do nothing. I can pass the freshly added element straight into the helper and drop the local. The return values of initRoutingTable and initCase stay the same: rTable and cs.

In setCasesActionId the array is named `route`, which reads like a single element, and the loop then copies each entry into `route2` before calling setCaseActionId. Renaming the parameter to `routes` and indexing directly makes it clearer. Callers pass the argument by position, so the rename does not touch them. Nothing else needs to change. Existing tests should still pass: a new routing table still gets one expression and one case holding one initialized route, and every route still receives its action id under the given overwrite flag.